In ItemClickSupport, the field holding the RecyclerView child attach/detach listener is called scrollListener, but it has nothing to do with scrolling. Anyone reading the class or hooking into it is misled. The name should say what the listener actually does, with no change in behaviour.

Right now ItemClickSupport keeps a public RecyclerView.OnChildAttachStateChangeListener named scrollListener. When a child view attaches to the window, it sets onClickListener and onLongClickListener on that view. The constructor registers it with addOnChildAttachStateChangeListener and tags the RecyclerView with R.id.item_click_support. The problem is the name. It points to a scroll listener, so a reader may hunt for scroll logic that isn't there or get the lifecycle wrong. I'm renaming it to attachListener, which matches the interface it implements. This is part of a wider pass that gives variables in other classes honest names too. I'm doing a plain rename, not a split or any restructuring, so the attach and detach behaviour stays exactly the same.

Because the field is public, other code might reference scrollListener directly. I still need to search the project for those uses and update them, and also check for any place that removes the listener by that name. No new behaviour comes with this, so a test only needs to confirm that clicks and long-clicks still reach attached children after the rename.